The banner fetch at startup no longer compiles. The success and error result types it checks against have stopped taking a type parameter, so its star-projected type checks are rejected. Banners should still load on success and errors should still be ignored.

Right now bannerFetchCoroutine calls fetchAppConfig and branches in a when on SuccessResult<*> and ErrorResult<*>. The repository result is becoming one sealed, non-generic hierarchy with exactly two branches, a success that carries the payload and an error that carries the ServiceError. A star projection on a class with no type parameter is a compile error, so the checks have to become plain SuccessResult and ErrorResult. The when stays exhaustive without an else because the hierarchy is sealed. I am not adding a generic parameter back just to keep the old syntax, because the payload is already read through an explicit cast to SPCAppConfigResponse.

Nothing about behaviour changes. The cast still throws on an unexpected payload, the banner list is posted the same way, and the error branch stays empty. The same rewrite is needed wherever these checks appear, including the billing check, the launch check, the search launcher and the score, ranking, detail and history loaders. A test should confirm that a successful config with banners posts them to viewModel.banners and that an error result posts nothing.